Across the activities and dialogs, the fields holding SharedPreferences key names are called set0, set1, set2, set3 and set4. They don't say which stored value they refer to, so reading or editing preference code is error-prone. The fields should have descriptive names, and the stored key strings must stay exactly as they are so existing saved settings keep working.

In ViewBlinkActivity, readPreference pulls the number, nickname and Android id from "Setting_Pref" through fields named set0, set1 and set3. Nothing in those names says which key is which, and the gap where set2 would be is puzzling. The same declarations are copied into many other classes: MainActivity, ListActivity, RewardActivity, FriendManagDialog, LoadingActivity and others. Some of those use set2 for "my_money" and set4 for "enable3G", and some of them already sit next to a descriptively named set_my_vip. I'll rename the fields in every class after the keys they hold: set_my_number, set_my_nickname, set_my_androidId, set_my_money and set_enable3G. That matches the set_my_vip style already in the code. A shared constants class would remove the duplication, but it is a bigger change than I want right now.

The string values must not change. If they did, every installed user would lose their stored number, nickname and id, and FriendManagDialog would generate a new device id. The rename has to cover every reader and writer, including the putString and putBoolean calls in ListActivity, RewardActivity and FriendManagDialog. A stale reference fails to compile, so missing one can't pass silently. A test should confirm that values written under the old keys still read back the same.